The phone-verification screen and the app's presenters call network requests through terse, unclear names: single-letter chain methods, a type called e_2, and scheduler calls like c.h.a_2.NL(). Nobody can tell what thread the work runs on. The request code should read as ordinary, recognisable RxJava so it can be maintained.

In VerifyPhoneActivity the verifyMobile request, built with a map that includes isWeixin "0", is chained through .c(c.h.a_2.NL()), .b(c.a.b.a_2.MB()), .a(bindLifecycle()) and finally .a(new e_2(){...}), whose onNext casts to ResponseBean and calls handleResponse. From how it is used, c is probably subscribeOn with the io scheduler, b is observeOn with the Android main thread, the first a applies the lifecycle transformer, and the last a subscribes an Observer. I'll rewrite it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindLifecycle()) and subscribe(new Observer()), and import rx.Observer and the two scheduler classes in place of c.e_2.

I'm keeping the call order exactly as it is. That includes MsgPresenter, where the lifecycle transform comes before observeOn, so behaviour stays the same. The same swap goes into every presenter that uses the e_2 pattern, including ones without bindLifecycle such as sendResetCode. The anonymous Observer stays raw here, and its onNext cast is unchanged. I still need to check that it implements onCompleted and onError as well. A test should confirm that the request runs off the main thread, that handleResponse runs on the main thread, and that the subscription is dropped when the lifecycle ends.